The toString of ChannelsFragmentArgs relies on opaque helpers: a_2.a from android.support.v4.media, and t_2.a from the recyclerview package. Neither name says what it does. The class should print its fields in a readable way using plain StringBuilder calls. Other files in the project are also being moved to standard names.

Right now toString gets its starting builder from android.support.v4.media.a_2.a, called with the opening "ChannelsFragmentArgs(categoryName=" text. It then appends each field and passes the builder, isFromDeepLink and ')' to t_2.a, which comes from an unrelated recyclerview package. Judging by how they are called, these two helpers probably just create a builder and append a boolean, then a char, then call toString, but their names hide that. I'll use new StringBuilder with the same prefix and chain append(isFromDeepLink).append(')').toString(). That lets the t_2 import go. The same replacement is under way in KeyboardState and the fragment lambdas, so this class matches them.

The output must stay exactly the same. A new Robolectric test builds the args from a Bundle that has only categoryName and channelsUrl. It checks the full string, with subCategoryId defaulting to -1 and isFromDeepLink to false. The same test checks the error message thrown when channelsUrl is missing.